AppLovin video ads watched to the end are sometimes reported as failed playbacks. This happens because the reported watch percentage can end just under 100, for example 99.9. Completed views should count as finished, so that the finish notification and reward still fire for those users.

In videoPlaybackEnded, the AppLovin worker treats a playback as complete only when percentWatched, cast to int, equals 100 and fullyWatched is also true. The cast truncates, so 99.9 becomes 99. A video watched to its end can therefore land in the else branch even though AppLovin itself says fullyWatched. The flag is the SDK's own verdict on completion, so I'll rely on it alone. I won't loosen the percentage check with a threshold like 99, because any cutoff is arbitrary and still second-guesses the SDK.

Edge cases: fullyWatched true with a low percentage now counts as finished, and I accept that because the flag is what we trust. fullyWatched false still goes to the failure path whatever the percentage says. A test should feed videoPlaybackEnded 99.9 with fullyWatched true and expect sendFinishedAsync and notifyVideoFinish. It should also feed 100 with fullyWatched false and expect the else branch.